The settings test currently reaches the settings screen through a shortcut helper rather than the way a user gets there. It should open settings from the gear on the "me" tab's toolbar, so the test also covers that entry point and stays close to real navigation.

In changeSettingsFromTheSettingsScreen, after logIn the test calls openSettings(), which probably starts SettingsActivity directly. That skips the real navigation, so a broken gear menu item on the "me" tab would go unnoticed. I want the test to build MainActivity, select the tab at index 5 in activityMain_tabs (which I take to be the "me" tab, though that index still needs checking against the tab setup), let pending work settle with waitFor(() -> true), and click the action_setting menu item through the shadow. Then I open SettingsActivity from the activity MainActivity actually started.

Using getNextStartedActivity pins down that the gear really fires an intent to settings. Because the screen may still be loading asynchronously, I wait until activitySetting_logoutButton has click listeners before touching any controls. The message-filter assertions that follow stay unchanged. The openSettings helper is then probably unused by this test, but other tests may still rely on it.